The tab view's binding class exposes its accessors under single-letter names such as t, B, z, C and A. The only hints to their meaning are doc comments. This makes callers hard to read and easy to get wrong. The binding should expose conventional getter/setter names for isSelect, color, icon and info.

Right now ViewCustomTabBinding declares abstract methods t(), B(Boolean), z(String), C(int) and A(String). Only the comments above them map them to isSelect, setIsSelect, setColor, setIcon and setInfo. ViewCustomTabBindingImpl overrides t() to return the stored field, and overrides each of the others to store a field and mark it dirty. CustomTabViewAdapter and CustomTabView call these opaque names, so a reader has to keep the mapping in their head. Renaming them to getIsSelect, setIsSelect, setColor, setIcon and setInfo makes the comments unnecessary. The getter/setter shape also lets Kotlin callers read binding.isSelect as a property.

I'm keeping this a pure rename, with the same signatures, nullability annotations and behaviour in the implementation. The implementation, the binding adapters and CustomTabView's click handler all need to move together. That includes its comment about action running before setIsSelect(true), and I'll also fix the adapter parameter typo "into". Other callers of the old names still need a search. A test should confirm that clicking an unselected tab runs the action and then leaves isSelect true, and that clicking an already-selected tab does nothing.